HomeFragment has accumulated small readability problems. The button handler for dialog case 31 compares the clicked button against bare numbers (-3 and -2) and needs a comment to explain what they mean. Navigation intents spell out the fully qualified Intent class even though the short name is usable. The route-waypoint request casts the first route plan element to a type it probably already has. I want these tidied so the code says what it means, with no change in behaviour: the same dialog buttons do the same things and navigation and waypoint requests work as before.

In the dialog callback, case 31 checks `btn == -3` to dismiss the dialog and open GroupListActivity. It checks `btn == -2` to read the checked position from the AlertDialog's list view and apply one of the last ten groups. The comment above says -3 is DialogInterface.BUTTON_NEUTRAL and -2 is BUTTON_NEGATIVE. Comparing against those named constants makes the comment redundant, so I'll shorten it to describe what each button does rather than decode the numbers. The values are equal, so the branch taken for each button stays the same. The file probably already imports android.content.DialogInterface. I'll confirm, and add the import if it doesn't.

The two navigation paths, the single-point google.navigation URI and the multi-point URI built in uriBuilder, construct `new Intent(android.content.Intent.ACTION_VIEW, ...)`. The file already uses the short `Intent` name, for example `new Intent(getActivity(), GroupListActivity.class)`, so Intent is imported. The fully qualified form adds noise and nothing else. I'll switch both to `Intent.ACTION_VIEW`.

In the method that posts to getRouteWaypoints, the "a_i" parameter comes from `((RoutePlan) unit.getRoutePlanList().get(0)).getId()`. If getRoutePlanList on Unit is declared as a typed list of RoutePlan, the cast is dead weight, and I can call getId directly on the element. I need to check Unit's signature first. If it returns a raw List, dropping the cast won't compile, and that would mean changing Unit as well, which I don't want here. Once the cast is gone, I'll search the file for any other use of RoutePlan. If there is none, the eu.melrito.model.unit.RoutePlan import becomes unused and I'll remove it. If there are others, the import stays. The empty-list situation is not touched by this: get(0) is reached only on the non-empty branch, and that guard stays as it is.

Nothing here changes behaviour, so a test should pin down equivalence rather than new behaviour. It should show that the neutral button still opens GroupListActivity and the negative button still applies the checked recent group. It should also show that the waypoint request still sends the first route plan's id as "a_i". A clean compile with no unused-import warning confirms the cast and import cleanup.